The measurement-file parsers build ElliAngle objects with bare integer codes: 0 for Delta, 1 for Psi, 2 for CosDelta and 3 for TanPsi. A reader cannot tell which quantity is meant without knowing the convention, and a swapped digit would go unnoticed. The calls should name the quantity explicitly so the intent is clear and mistakes are easy to spot.

In the Woollam parser, both reading paths create a Psi ElliAngle with the literal 1 and a Delta ElliAngle with the literal 0. Psi is clamped to 0..90 degrees and Delta is wrapped before use. The same magic numbers appear in the JY, NanoFilm and TF parsers and in ElliVariable, and the TF parser also uses 2 for CosDelta and 3 for TanPsi. Nothing at these call sites checks that a literal matches the value it wraps, so a Psi reading tagged 0 would silently be treated as Delta.

I'm using named constants on ElliAngle (Delta, Psi, CosDelta, TanPsi) rather than an enum. An enum would change the constructor signature and every caller at once. Constants keep the int-based constructor and its behaviour unchanged. Their values must equal the old literals exactly. A test should pin ElliAngle.Delta == 0, Psi == 1, CosDelta == 2 and TanPsi == 3. It should also check that a parsed Woollam file still yields the same Delta and Psi values. Other files still need a look for remaining literal uses.